The group configuration page in the web admin fails badly when the requested group cannot be loaded or does not exist. The error gets swallowed and then surfaces as an unrelated null pointer failure. The page should instead report a clear "element not found" message naming the group, so users understand what went wrong.

Right now, page setup looks up the group inside a try block. Any exception there is printed and then ignored. After that, `setSubGroupSelected(group.getSubgroup())` runs whether or not the lookup worked. If the lookup threw, or simply found no group with `getGroupName()`, `group` is null and the dereference throws a NullPointerException. That hides the real cause and gives the user a meaningless failure.

I'll keep the stack trace but rethrow the caught exception wrapped in a RuntimeException, so a real lookup error propagates. Before the dereference, I'll check for null and throw `ElementNotFoundException` with the localized "common.exception.element_not_found" message from `WebUtils.getMessage`, passing "group" and the group name as arguments. I'm not silently falling back to an empty subgroup selection, because that would make a missing group look like a valid, empty one. I still need to check that this message key exists in the resource bundles and that the error handling displays `ElementNotFoundException` sensibly. A test should request a nonexistent group name and expect this exception rather than a NullPointerException.